Several local variables and one parameter in the MultiCallback class carry meaningless names such as `i`, `z`, `z2`, `data` and `boolean`. Readers have to trace each one back to its source to learn that it is a permission result, a "system notification" check, or the flags passed when committing content. This slows review and invites mistakes in code that already branches on a numeric selector. The names should be changed to say what each value means, with no change at all in behaviour. That way the permission, notification-error and content-commit paths can be read at a glance.

This class dispatches on `selector`, and several branches bind values to names that say nothing. In `onCommitContent` the middle `Int` parameter is called `i`, and it is passed straight on to `commitContentToView`. It is probably the input-content flags, so I will call it `flags`. In the Volley error handler, `data` holds the result of `notificationAdapter.filter == "3"`. The comment above it already says "3" means a SystemNotificationFragment, so `isSystem` reads correctly where it picks the cast. In the permission-result handling, branches 7, 9 and the else branch cast `any` to Boolean under the names `z` or `z2`. Branch 8 names the first map entry's value `boolean`. In each case the value decides whether the permission-granted path runs, so `granted` fits all four.

I am choosing plain renames over anything bigger, such as pulling each selector branch into its own handler or replacing the magic "3" with a constant. Those changes would alter structure and deserve their own review. Renaming locals is mechanical and keeps every cast, null check and call order exactly as it is. Reusing `granted` in sibling `when` branches is fine because each branch is its own scope.

The edge cases stay as they are, and I must not touch them while editing nearby. Branch 7 and branch 9 still return early when `filePathCallback` is null. Branch 8 still decides on only `map.entries.first()` and still throws on a null value. The else branch still launches the camera and returns without delivering to the chooser callback. Renaming `i` to `flags` in an override does not affect callers, since Kotlin parameter names matter only for named arguments. I still need to check whether any Kotlin code calls `onCommitContent` with named arguments. The other names are locals, so nothing outside the method depends on them.

Nothing else needs to change. Because behaviour is identical, a test should pin down the existing outputs. It should check that `onCommitContent` forwards the flags value unchanged, and that a "3" filter selects the system-fragment dialog. It should also check that true and false results in selectors 7 to 9 and the default branch produce the same callback deliveries or camera launch as before.